The DAO callables in app.data.dao, including ClaimDeleteCallable, are hard to read and maintain because they rely on cryptic type and method names: T_2, i0_2, and single-letter calls like c(), p(), f(). Every reader has to work out what each one means. These classes should use the real Room and Kotlin types and method names, with the transaction and update behaviour unchanged.

ClaimDeleteCallable takes a ChannelEntity and its ClaimDaoImpl. It opens a transaction on the dao's database with c(), passes the claim to updateAdapter.f, marks success with p(), and returns T_2.a, with f() in a finally block. The comment describes f as an UPDATE OR ABORT keyed by id, and p() only runs if the update returns. From that shape, c/p/f on i0_2 are begin, set-successful and end on a RoomDatabase. T_2.a is the Unit singleton, and the adapter's f is the single-entity handle. I will use those names and keep the try/finally structure exactly as it is. An exception from the update must still skip setTransactionSuccessful and still reach endTransaction.

The ChannelEntity import also moves to the entity package, so that type's location needs a check. ClaimDaoImpl has to expose database as a RoomDatabase and an updateAdapter with handle, or this will not compile. The sibling callables get the same treatment, including SharedSQLiteStatement acquire/release. The comments that still mention f() and p() probably need rewording. A test should check that handle is called once, that Unit.INSTANCE is returned, and that a throwing adapter ends the transaction without marking it successful.